The navigation list's drag-sort controller overrides and calls base-class members whose names are opaque strings like O000000o and O00000Oo. Several of these are overloads of one name with different parameters, so a reader cannot tell which hook a method implements: creating the float view, moving it, destroying it, or starting a drag. Please give these members meaningful names that match the drag-sort list's float-view vocabulary, so the controller reads clearly and stays in step with the base class. Drag, remove and highlight behaviour must stay exactly as it is today.

The controller extends DragSortController. Its constructor calls O00000oO(0). It overrides three versions of O000000o: one taking a float view, one taking a view plus two points, and one taking three ints. It also overrides O00000o(int) and O00000o0(int), and it calls O000000o() and O00000Oo() as flag queries. By context, these are the hooks for destroying, dragging and creating the float view, for starting a drag at an item, and for setting the highlight color, and the two queries ask whether sorting or removing is enabled. With one name covering so many meanings, a mistyped signature could quietly become a new overload instead of an override. Nothing in the code makes the role of each method clear.

The list view declares FloatViewProvider with onCreateFloatView, onDragFloatView and onDestroyFloatView, and it offers startDrag(position, dragFlags, deltaX, deltaY). I will follow that vocabulary. The float-view hooks get those exact names. The item entry point becomes startDragAt. The flag queries become isSortEnabled and isRemoveEnabled. The color setter becomes setBackgroundColor, and the constructor call becomes setDragStartMode. I am not adding wrappers or leaving the old names in as aliases, because two names for one hook would bring back the confusion. The base class probably needs the same renames in the same step, or the @Override annotations will fail to compile. I still need to check that class and every other caller and subclass.

The method bodies stay as they are. onDestroyFloatView resets lastX to 0. onDragFloatView runs its crossing logic only when removing is enabled. startDragAt checks dragChecker, sets the flags to 12 for sorting and ORs in 3 for removing, subtracts the header view count, and then sets the collapsed item height from activeView. onCreateFloatView stores the view and paints it with highlightColor. I need to check that setBackgroundColor on the controller is not confused with View's method of the same name.

A test should confirm that the base class really dispatches to each renamed override. With sorting and removing both on, the list should receive flags 15, and the position should arrive with the headers already subtracted. The created float view should carry the configured color, and lastX should go back to zero once the float view is destroyed.